The converter classes for image formats 24, 25 and 26 have misleading names. ByteSwapped actually premultiplies and unpremultiplies alpha, and the two "Reversed" classes are documented as plain ARGB4444 and A1RGB555 layouts with nothing reversed about them. Anyone mapping format codes to converters gets the wrong idea of what these formats are. The names and docs should say that these formats are premultiplied-alpha variants.

In ImageFormats, the switch on format code returns ByteSwapped for 24, Rgb555Reversed for 25 and Argb4444Reversed for 26. DisplaySystemWrapper has the same mapping. ByteSwapped's own Javadoc says it converts through PixelBits.premultiplyAlpha and unpremultiplyAlpha, so "byte swapped" does not describe it. The other two carry "reversed" in their comments while describing the normal bit layout. The real difference from Argb4444 and Rgb555 is probably premultiplication, so I'm renaming all three to the *Premultiplied form: Argb8888Premultiplied, Rgb555Premultiplied and Argb4444Premultiplied. I'm also updating their class comments and constructor Javadoc.

I'm keeping this a pure rename. I won't merge these classes into the non-premultiplied converters behind a flag, because that would change behaviour and go beyond fixing the naming. The codes 24, 25 and 26 keep their converter behaviour. Only the types returned change, and the default case still returns null. Both switches and their imports must change together, or the build breaks. I still need to search the rest of the project for any other references to the old class names. A test should check that ImageFormats returns an instance of each renamed class for 24, 25 and 26, and that conversions round-trip exactly as they did before.